The generated response class for publishing a gift reward calls the protobuf-lite runtime through single-letter methods such as `ByteString.a`, `input.y()`, `input.k()` and `output.c(...)`. It also calls `mergePrompt` on the prompt builder. These names are unclear and probably do not match the library the project builds against. The class needs to compile against the standard protobuf-lite API and keep its current behaviour: parsing, serializing, size computation, merging and preserving unknown fields. The sibling response classes in the same message set need the same treatment so the group builds together.

The class parses its two fields from a `CodedInputStream`. Tag 8 is `rcode`, read as an int32. Tag 18 is `prompt`, a nested `ByLiveModels$Prompt`; if a prompt is already set, the new one is merged into it through a sub-builder. Every other tag is copied into an unknown-fields buffer, which the finally block flushes and freezes so a half-parsed message still keeps those bytes. `writeTo` first calls `getSerializedSize`, then writes the two fields if their bits are set, then writes the unknown bytes back verbatim. The size computation mirrors that. The builder can merge another instance, concatenating unknown fields rather than replacing them. The logic is sound, but each runtime call goes through a name like `a`, `b`, `c`, `h`, `f`, `k` or `y` whose meaning I can only infer from where it sits.

The real problem is that these names are probably not the library's public methods. So the class likely fails to build, or quietly binds to the wrong overload, where `b` and `a` are reused for different operations. I map each call by its role. The empty byte string becomes `ByteString.EMPTY`. `newOutput` and `CodedOutputStream.newInstance` build the unknown-field buffer. `readTag`, `readInt32` and `readMessage` handle parsing. `flush` and `toByteString` finish the buffer. `writeInt32`, `writeMessage` and `writeRawBytes` handle output, and `computeInt32Size` and `computeMessageSize` handle sizing. `newUninitializedMessageException` serves `build`. The unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(...))`. The overloaded `b` is the trap: `b(2, prompt_)` writes a message and `b(unknownFields)` writes raw bytes, and the arity and argument type are what tell them apart.

The builder's `a(GeneratedMessageLite other)` carries `@Override`. That only makes sense if it overrides the runtime builder's generic merge, so it becomes `mergeFrom(GeneratedMessageLite)` and keeps delegating to `mergeReward`. Renaming it also means a caller merging through the base type reaches this code. The nested prompt merges, both in parsing and in the builder's merge-prompt path, move from `mergePrompt` to `mergeFrom`. I still need to confirm that `ByLiveModels$Prompt.Builder` exposes a `mergeFrom` taking a `Prompt`, otherwise that class needs the same fix.

I considered wrapping the runtime in a small adapter that keeps the short names, but that hides the API the code relies on and must be repeated in every message class. Calling the library directly keeps these classes readable, consistent with how protobuf-lite messages are normally written, and free of an extra layer.

Other files change in step. `ResponseByGetYuanBaoToken` and `ResponseBYLogout` get the same renames, including `readBytes` for the token field. The new `ResponseBYImageUpload` is written with the standard names from the start. Remaining classes in the message set probably need the same pass, and I should search for leftover single-letter runtime calls before building. The wire format stays the same: tags, field numbers, bit masks and the ordering in `writeTo` are unchanged, so existing payloads keep parsing.

A test should parse a payload holding `rcode`, a `prompt` and an unrecognised field, then reserialize it and require identical bytes. It should check that `getSerializedSize` equals the written length. It should parse a payload with the prompt field twice and confirm the prompts are merged rather than replaced. It should merge two instances through the generic merge entry point and confirm the unknown fields are concatenated. Finally, it should check that the default instance has empty unknown fields.